The tutor coupon management screens (listing, details, history) need more backend calls than the app layer exposes today. There is no way to fetch general coupon details through the graph API, or to update a coupon's minimum cart value. The existing graph helpers are also named after the student graph, even though they serve generic coupon-detail queries, which is confusing. The wanted outcome is that coupon screens can load details and change the minimum cart value through the app component, under clearer names.

Today ApplicationComponent forwards getCouponStudentGraphAlt2, Alt3 and Alt4 straight to apiService. In ApiService each of these is a POST to /cams/graph-api that returns CouponDeleteResponse. Only the body differs; the endpoint does not. The "CouponStudentGraph" prefix suggests these calls are about student data, but the new coupon activities probably use them for generic detail queries. I am renaming them to getDetailsGraphAlt2/3/4 in ApiService, RetrofitApiImpl and ApplicationComponent together so the chain stays consistent. getCouponStudentGraphAlt, which returns CouponStudentBaseModel, keeps its name, since it really is the student-graph call.

The new screens also need two operations: a base details fetch and a minimum-cart-value update. Both go to /cams/graph-api with a JsonObject body, so I am adding getDetailsGraph and updateMinCartValue that follow the same pattern. Each is declared in ApiService, implemented in RetrofitApiImpl through the throttled Retrofit client, and forwarded from ApplicationComponent after saveDeeplinkHash. I could have sent the update through the existing executeGraphQuery, but a named method makes the intent readable at the call site and lets presenters mock it on its own.

The @Override annotations mean the ChatComponent interface needs the same renames and the two new signatures. Every caller of the old getCouponStudentGraphAlt2/3/4 names, probably in the coupon presenters, also needs updating, so I still need to check for them. A test should check that each ApplicationComponent method hands the given JsonObject to the matching apiService method and returns its observable unchanged, and that updateMinCartValue does not go through the details call.